The string-lookup helper `AppUtils.getString6` has a name that says nothing about what it does, and it is called across the codebase. Readers have to look it up to see that it returns a localized app string. I want it renamed to something descriptive, everywhere it is used.

In `confirmDelete`, the delete-confirmation dialog for a sign group gets its title, cancel label and confirm label through `AppUtils.getString6`. The message itself goes through `AppUtils.getFormattedString` with the group name. The trailing "6" is unclear and reads like one of several numbered variants, so the intent is hidden. Renaming the helper to `getAppString` matches the naming `DeviceInfo.getAppString` already uses elsewhere. It is a pure rename, so behaviour should not change. The same resource IDs are resolved the same way, and `getFormattedString` stays as it is.

A rename only compiles if every caller moves at once. That covers the exception classes, dialogs, check-in code, sharing, push routing and the static `renameLabel` field. The resolve-once-at-class-load behaviour of that field is unchanged. I still need to search the whole project, including any reflection or string references, for leftover `getString6` uses. No new test is needed beyond confirming that the build passes and that the dialog text still appears.